The canvas picker's grid setup has two problems. It keeps the styled attributes it reads for the column count and padding and never releases them. It also builds its staggered grid layout manager without saying which way the grid lays out. The grid should stay a plain vertical grid of painting thumbnails, release what it borrows, and match the other picker screens.

In CanvasPickerActivity the grid setup reads numColumns and a dimension from a TypedArray. The column count falls back to colorCount, which the comment says is 3. Then it moves on to width and item-height math and never calls recycle, so the styled attributes are leaked on every setup. The StaggeredGridLayoutManager is built from the column count alone. I want the orientation stated, so I'm passing StaggeredGridLayoutManager.VERTICAL alongside this.columnCount. PickerActivity gets the same two fixes.

I recycle right after the last getDimensionPixelSize call, because nothing after that point reads the array. Recycling any later would also work, since nothing reads the array after that point, but recycling any earlier breaks the read. The padding read still has its value discarded. That is out of scope here, but it probably deserves a look. A test should check that the layout manager is vertical and keeps columnCount spans, including the fallback count when the style has no numColumns.